Several Robolectric UI tests for the park list, park search, park map and news screens copy the same small routines. They each launch the app and wait for the home screen showing "推荐园区". They cast views to TextView to read their text. They hand-build a pull-down gesture. They borrow helpers from one another through static imports. Please consolidate these into the shared test base so that each test reads as a sequence of user steps. Test behaviour and assertions must stay exactly as they are. The goal is less duplication and fewer places to fix when a common step changes.

In the map test, every check of a label's text is a TextView cast followed by getText().toString(), on views found by id. This covers area_rb, obj_title_tv and hint_tv. openMap also repeats the startup ritual: it calls startApp(), then waits until the decor view's texts contain "推荐园区", then clicks iv_searchmap. The list test repeats the same startup twice. The search test imports titles statically from the list test. The news test has its own pull helper while the list test computes screen coordinates and calls gesture() for a pull-down. So each file carries its own copy of steps that are really shared.

I want one place for each of these steps. The tests use a text lookup on both activities (map, search, park, news) and on a plain View (the popup list). So the helper has to accept either kind of root, probably as two overloads. It also has to work for EditText (keyword_et) and probably for RadioButton-style filters like area_rb and city_rb. All of these are TextView subclasses, so a single cast inside the helper covers them. A home() step that launches the app and waits for "推荐园区" replaces the two-line opening. In openMap, main becomes home(), and the click on iv_searchmap plus next(main, MapParkActivity.class) stay as they are.

I could keep these helpers private to each test class, which the current structure suggests. But that is exactly what produced the duplication and the cross-class static import. The news test extends JobTestCase while the park tests extend ParkTestCase, and both need the text lookup and the pull-down. So the helpers probably belong in the common base, or at least in a place both reach. I still need to check how ParkTestCase relates to JobTestCase before deciding where each one lives.

Some adjacent cleanup follows from this. ParkListTest's filtersPagesAndOpensAPark now starts from openParkList(). Its explicit wait for ten items on page 1 goes away, so that wait has to move into the shared opener. Otherwise the area_rb assertion and the scroll could run before the first page lands. The search test switches to that opener as well, so its own openList and the titles import disappear in favour of the shared titles. NewsTest switches from pull to pullDown, which must do the same gesture the list test used: a drag of 600 downward from near the top-centre of the list. Once nothing uses the TextView import in this file and the EditText, EditorInfo, MotionEvent and similar imports elsewhere, they should be dropped, along with now-unused ArrayList and MainActivity imports.

One edge case is the order of operations. A helper that reads text right after a tap must not add any extra settling or waiting, or it could hide timing problems the tests currently expose. It should be a pure read. The map test's assertion that area_rb falls back to "区域" after the empty-result toast also relies on text being read at that moment, not after some implicit wait.

As for verification, every test in the affected classes should pass unchanged. All expected strings stay the same: "南京", "红山软件研发中心", "共搜索到\"软件\"相关6个结果", "无锡软件园", "苏州纳米城", "区域", and the rest. Nothing new needs asserting. But I should run the list and news pull-to-refresh cases in particular, since the shared gesture must still trigger the refresh back to ten items.